The search tests, and other code that drives the tab strip and result list, call single-letter methods such as b(1).g() and j(49). Nobody can tell what these calls do. They should use the readable tab-selection and list-scrolling calls so the tests are clear and easier to maintain.

Today searchFor picks the search tab with MainActivity.secondaryTabs.b(1).g(). The pagination test scrolls results() with j(49) and then j(64). From how they are used, b is probably getTabAt, g is probably select, and j is probably scrollToPosition on the RecyclerView. Nothing in the names says so, though. The same kind of opaque calls sit in OnlineBrowserFragment (a(0, n) for the range notifies, TabLayout.g, tab.c()) and in RecommendTest, AppStartTest and QueueTest. I'll replace them all with getTabAt, select, scrollToPosition, notifyItemRangeChanged, getPosition and the named listener types, all at once.

Behaviour must stay identical. I'm only swapping names, and every argument stays as it is: tab 1, positions 49 and 64, and the range from 0 to the list size. The existing assertions stand as the check. They cover the 65 shown results, hasMore becoming false, and each tab selecting its page in AppStartTest. A failure there would mean I guessed one of the mappings wrong.